In the sales list screen, pulling down to refresh throws away the start and end dates the user chose, so the list reloads for all dates. A new search also leaves the page counter where it was, which breaks "load more" afterward. Refresh should keep the date range, and a new search should start paging from the first page.

Right now `onRefresh` replaces `bean` with a fresh `SaleBean` before building the request through `makeSearchRequestBody(curentPage, pageNum)`. That wipes every filter, including the date window, so a pull-to-refresh quietly widens the query. I could keep the whole old bean, but refresh is probably meant to clear the other criteria. So I'll read `getStart_time()` and `getEnd_time()` off the old bean first and put them onto the new one. If those values are null, null just carries over, which matches the current unfiltered behaviour.

The second bug is in `getSearchResult`. It swaps in a new bean and replaces `adapter.items`, but it never resets `curentPage`. The next load-more would then ask for a page that is offset from the stale counter. I'll set `curentPage = 1` there, the same way `onRefresh` does.

To check this, I'd set a date range, refresh, and confirm the request still carries those dates. Then I'd run a search after paging a few times and confirm the next load-more asks for page 2.